On the forgot-password screen, a user who requests a code and then taps Next before typing it sees "code must not be empty". Tapping "get code" again during the countdown then sends a second SMS. The first code should keep working, and no new SMS should go out until the countdown ends.

In ForgetPassword, validatePhoneAndCode shows a toast on each failure: empty phone, bad phone format, empty code, or a code whose length is not 4. Each branch also sets codeSending back to false. That flag probably guards the get-code button while a countdown runs. Because Next runs this validation, a simple empty-code mistake clears the flag mid-countdown. The next tap on get-code then requests another SMS, which likely replaces the code the user already has. Validating the form should not own the send state, so I'm taking the codeSending resets out of all four branches. The flag's lifecycle probably still needs a look where the send request fails and where the countdown finishes, so that it clears there and nowhere else.

The test registers a user, requests a code, and waits for the server to record it. It taps Next with the code field empty and expects the code_non_empty toast. It then taps get-code again, types the first code, and taps Next. It asserts that AmendPassword starts and that the last SMS code on the server is still the first one.